The UMKM and Koperasi block activities use Hilt inconsistently with their generic BaseActivityViewModel parent. Some use the plain annotation, some mix Java-style getters with Kotlin properties, and some order the type arguments differently. Every activity should follow one consistent injection setup so the project builds and the injected storage is available the same way everywhere.

Block6bActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivityViewModel<ActivityBlock6bBinding, UMKMViewModel> directly. Its save button calls getStorage().checkIdCurrentStatus, toasting any non-null message and saving only on null. Other activities such as KBlock6aActivity already extend a generated Hilt_ parent with the binding type first and the view model second. Because the parent is generic, the Kotlin Gradle plugin form of the annotation is probably unreliable here. I am switching to the explicit form, @AndroidEntryPoint(BaseActivityViewModel::class), and extending Hilt_Block6bActivity with the same type arguments.

Under this setup the injected storage is reached as the property storage, not getStorage(). The toast-or-save branching stays the same. The same conversion applies to the sibling activities, including putting the binding type first where it was second and restoring getViewModelClass/getViewBinding overrides. BaseActivityViewModel itself probably still needs a look to confirm storage is exposed that way. A build, plus a check that the save button still blocks on a non-null status, covers it.